The icon button code and its neighbours type the button's interaction source as an unclear class, c1.l_2. That hides what the field really is, and readers cannot tell it carries press interactions. Type it everywhere as Compose's MutableInteractionSource, so the field, the constructor parameter and the local that uses it say plainly what they hold. Behaviour must not change.

IconButtonLambda holds an enabled flag, a field named icon, and several styling values. Inside its invoke path, icon is copied into a local called interactionSource and passed along with isEnabled and the colors. The field's declared type is l_2 from the c1 package. That name gives no hint that the object is an interaction source. The related code treats the same type as a MutableInteractionSource. In the disposable effect handler, the argument is cast to it and a press cancel is emitted through tryEmit. Where ProductResultLambda remembers the source, it casts it the same way. So I retype it as MutableInteractionSource in this file and in its siblings ContainerLambda and SwitchableIconLambda, which receive the same value.

I replace the c1.l_2 import with the androidx one. I leave the field name icon alone, even though it is misleading, to keep this a pure type change and avoid touching callers. The other obscure types, such as v0_2, b5 and f2_2, are out of scope. Callers that build IconButtonLambda still need a look to confirm they pass the typed source. A compile check is the main test, plus confirming that press state still flows to the button.